Creating a classified ad gives wrong outcomes in two cases. When saving to the backend fails, the form still shows "Tu anuncio fue creado!" and goes back to the menu. The user believes the ad exists and loses what they typed. Instead, the user should see "No se pudo crear el anuncio: " followed by the reason, and the form should stay so they can send it again. When the user opens the camera and then backs out without taking a picture, the form still treats the empty file as the photo. It should remove that file and show no photo. The progress dialog should actually close in every case.

In the save callback, `done(ParseException e)` only logs the error with `Log.e` when `e` is not null. It then runs the success path anyway: the "Tu anuncio fue creado!" toast, `barProgressDialog.hide()`, and `NavUtils.navigateUpFromSameTask`. A refused save therefore looks exactly like a successful one. I want the error branch to dismiss the dialog, show "No se pudo crear el anuncio: " plus `e.getMessage()`, and return early so the form stays with its contents. Early return is simpler than wrapping the success path in an else, and it keeps the two outcomes easy to read.

The dialog is closed with `hide()` in two places, the banned-user branch and the save callback. `hide()` leaves the dialog attached, so it is not really finished. I'm switching those calls to `dismiss()`. This matters most on the error path, because the fragment stays alive there and the user can post again.

`onActivityResult` checks only `requestCode == REQUEST_IMAGE_CAPTURE`, so a cancelled capture still goes through `rezisear_imagen` on the file created for the shot, and that file is probably empty. I'll add a branch for that request code when `resultCode != Activity.RESULT_OK`. It deletes `imagen_lcdth` and calls `clear()` so the form has no photo, and it needs the `Activity` import. The resize-and-display path is left as it is otherwise. While I'm here, the Picasso load into `img_foto` uses a hardcoded `resize(311, 175)`. I'll change it to use the `widthPx`/`heightPx` pixel values instead, though I still need to check those are computed where that method can use them. I also need to check what `clear()` resets besides the photo.

Tests should cover both behaviours. For the camera, open it through the photo view, deliver `RESULT_CANCELED`, and assert that the `EXTRA_OUTPUT` file no longer exists. That can share setup with a save that has no photo, so the camera-opening steps become a helper. For the refused save, deny public create on "Clasificado" and post. Then assert the toast reads "No se pudo crear el anuncio: Permission denied", the latest dialog is not showing, no navigate-up happened, and only the ad created beforehand exists.